The verify contract's check-pickup and check-runner calls name their inputs as a user id and an order number, but what actually gets checked is a shop id and a verification code. The names should say that, so callers pass the right values in the right order.

Right now the Model and Presenter in VerifyContract declare checkPickGoods and checkRunner as taking user_id and order_sn. VerifyModel passes both values by position to the matching Api service call. VerifyPresenter passes them to the model and sends checkPickGoods results to showResult and checkRunner results to showRunnerResult. Nothing here is wrong at runtime. The problem is that the names suggest a different payload than the one the flow carries, which invites someone to pass a user id where a shop id belongs.

A simple rename to shopId and code fixes this. Java parameter names are not part of the method signature, so existing call sites still compile. I don't need a request object or new method names. I'll rename the same parameters in VerifyModel and VerifyPresenter so the whole chain reads the same way.

Argument order must stay first shop id, then code, all the way down to the service. I still need to check the views that call these methods to confirm they really supply a shop id and a code. The service interface's parameter names probably need the same look.

A test should confirm that both strings reach the service unchanged and in order, and that each result still reaches its own view method.